The video list for a folder currently includes videos from sibling folders that share a name prefix (e.g. "Movies2" when "Movies" is selected) and from nested subfolders. Opening a folder should show only the videos stored directly inside that folder.

VideoFetchFlow queries MediaStore with a single DATA LIKE filter on "$folder%/%". Because the wildcard sits before the slash, "/sdcard/Movies" also matches "/sdcard/Movies2/b.mp4". Because the trailing "%" can span further slashes, it also matches anything deeper, like "/sdcard/Movies/sub/c.mp4". The comment above the pattern even describes that behaviour. The fix is to anchor the slash right after the folder name with "$folder/%", and to exclude deeper paths by adding DATA NOT LIKE "$folder/%/%". That needs a second selection argument and a selection string of the form "like ? AND not like ?". I'm keeping it in SQL rather than filtering rows in Kotlin so the cursor and the DATE_ADDED DESC sort stay unchanged.

Some edge cases remain. If folder arrives with a trailing slash, the pattern gets a double slash and won't match, so the callers probably need a look. A folder name containing "%" or "_" would still act as a wildcard. A test should check that direct children match, while prefix-sharing siblings and files in subfolders are excluded.